The Jordan SIM card verification flow needs to tie each result to the phone number it checked. The code entry screen should tell the user which masked number the SMS went to. A SIM card result submitted to the server should carry that phone number, while a bank card result does not.

This file holds the small extension accessors that the JO verification screens use. They cover state and navigation on JOVerificationSharedFlowViewModel, navigateBack, and User?.displayName(). The SIM card work needs the screens and the submit path to refer to the verification record on JOVerificationData. That type exposes the identifier as verificationId. I would rather add a short `id` alias here, next to the other naming shims, than rename the field on the data class. A rename would probably spread into serialization and other programs that share the type.

The phone number and masking logic live elsewhere and still need a look. The test should pin down a few things. The description reads "Enter the 4-digit code sent by SMS to ********0003". The SIMCARD result carries "+233200000003". The BANK_CARD result has a null phoneNumber. Both program verifications still end SUCCESSFUL.